The comment above the version check in PlayServicesAvailability reads awkwardly: "before comparing, so the comparison" says the same thing twice. It should be reworded to read cleanly while still saying that both version codes are transformed before they are compared.

The code compares the installed package's version code with the required minimum. Both values go through VersionCodes.withoutBuildDigits, and the result is compared with a less-than test. The comment above it explains this, but its wording is clumsy. "Go through withoutBuildDigits before comparing, so the comparison is on the transformed values" names the comparison twice in one sentence. Changing "before comparing" to "first" keeps the meaning: both sides are transformed, and the check works on those values rather than on raw version codes. I only change the wording. The condition, the withoutBuildDigits calls and the surrounding signature check stay exactly as they are.

This is a comment-only edit, so behaviour does not change and no test is needed for it. Existing tests for the minimum-version path should still pass unchanged. The comment should stay right above the comparison it describes.